The REST client code assigns results to throwaway local variables and then returns them on the next line. Some parsing methods also have duplicate return statements. This makes the code noisier than it needs to be. Simplify it so that every call returns the same values as before.

In this class, uploadCommentAttachment and uploadTicketAttachment each build a URI with MessageFormat. They call doUploadRequest with Method.POST, store the result in a local keyReturned, and return it. The local adds nothing, so I'll return the call directly. The same pattern shows up in the ticket and comment clients, in doUploadRequest's handling of the upload key, and in RestClientUtil. There, beans are built into named locals before being added to lists, and loops end with an inner return right before an identical outer return. Tidying all of these together keeps the style consistent across the REST client code.

Behaviour must not change. doUploadRequest still returns the upload key, or null when getUploadKey throws IOException. The upload methods still declare IOException. Dropping an inner return is only safe where the outer return hands back the same list. The explanatory comment about flattening tickets moves to the final return. A test should check that each upload method returns exactly what doUploadRequest returns, including null.